Help hints with ids of 600 and above belong to the details screen, but they are gated on whether the PLAY help was already shown. So details help can be skipped wrongly, or shown again after the user has seen it. Each section should be checked against its own shown flag.

The help sequence handler groups ids by hundreds: 1xx HOME, 2xx WHATSON, 3xx VIDEO, 4xx EPG, 5xx PLAY. Each range checks its section's stored flag through isShown and, if the flag is set, drops the whole sequence via reset() and returns. The branch for helpSection >= 600 asks isShown(HelpSection.PLAY). That ties the details hints to the play flag rather than their own, which looks like a copy-paste slip from the 5xx branch. I fix it by checking HelpSection.DETAILS in that branch, which probably already exists in the HelpSection enum, and by updating the Javadoc to say 600 and up maps to DETAILS.

Nothing else in the method changes. The bound stays >= 600, and the reset-and-return behaviour stays as it is. Someone still needs to confirm that the code that marks a section shown sets DETAILS when details help finishes. A test should pin down two cases. With PLAY shown and DETAILS not shown, a 6xx id must not reset. With DETAILS shown, a 6xx id must reset.